The home screen tests check that news opens first and that the bottom tabs switch screens. Nothing checks the privacy centre that a freshly signed-in user meets on home before any consent choices are saved. That screen must not be dismissed with Back. Each category row should toggle its switch when the row itself is tapped, and be read as one item by a screen reader. Saving should close the screen and record the choice for each category. This needs test coverage so a regression cannot go unnoticed.

HomeActivityTest currently starts a session, opens HomeActivity through VaultTabTest.home, and checks the default news fragment, tab switching and logout from the profile. It never looks at AccessibleTCPrivacyCenter, which home opens while no consent has been saved. I plan to reach it the same way the other tests reach screens. Screens.waitFor picks up the intent home launches for AccessibleTCPrivacyCenter, and I build that activity from the intent with Robolectric.buildActivity(...).setup() so I can work it directly.

I want to pin down three behaviours. First, onBackPressed must leave the activity running, because the user has to make a choice before moving on. Second, a category row takes the tap for its switch. I click the row by its combined text, the title "Mesure d'audience" plus its description joined by a newline. That is the text a screen reader would announce for a single merged item, and it proves the row toggles the switch rather than needing a hit on the switch itself. Third, "Enregistrer mes choix" finishes the activity and persists the consents.

For the persisted state I assert against TCConsent.getInstance().getSavedConsent() and not against UI state, because the saved map is what other code reads later. After tapping only the audience row, I expect PRIVACY_CAT_4 at "1" and PRIVACY_CAT_20 and PRIVACY_CAT_21 at "0". That also confirms the untouched categories start off and are still saved explicitly. This needs assertEquals plus the TCConsent and Map imports. I am also updating the class comment to mention the privacy centre. One thing still needs a look: whether consent left over from other tests could stop the centre from opening here.